In the input block, the expand/collapse arrow icon is rotated through an unclear helper call, `RotateKt.a`, instead of Compose's standard rotate modifier. This is hard to read and may not resolve to the right function. The arrow should use the standard Compose rotation so that it reliably points the way `getArrowAngle` says for the block's state, and the "inputBlockArrowIcon" test tag stays in place.

The arrow Icon is built from the rememberVectorPainter of IconKeys.Arrows.DOWN. Its modifier is the companion Modifier rotated by `getArrowAngle(arrowAngle)` and tagged "inputBlockArrowIcon". The rotation goes through `RotateKt.a`, a name that says nothing about what it does. It is unclear which RotateKt this resolves to, and it probably points at the wrong thing or fails to compile. The fix is to call `androidx.compose.ui.draw.RotateKt.rotate(modifierCompanion, angle)` by its fully qualified name. That leaves no doubt against whatever RotateKt is currently imported, and it matches how the expanding filter's arrow rotation is being made explicit too. I am not adding an import, because a short name could collide with the existing one.

Everything else in the call stays the same. The ordering is unchanged, with the rotation applied before testTag. The tint is the primary content colour, and the flags stay `VectorPainter.$stable | 48, 0`. The possibly now-unused RotateKt import still needs a look. A UI test should find the node by "inputBlockArrowIcon" and check that its rotation matches `getArrowAngle` in both the expanded and collapsed states.